The activation screen, like the login screens, spells out server endpoint names ("doActivation2.php", "requestResendSMS.php") and the member preferences folder name ("dratanor.foodchain.prefs_member") as raw string literals. The same literal is repeated in the request call, the response dispatch and the log tags, and again across several activities. A typo or a future endpoint rename can silently break the match between the request and its response handler, or split member data across two preference files. Each endpoint name and the member prefs folder should be defined once and referred to everywhere. Behaviour should not change.

Right now http_doActivation passes "doActivation2.php" to httpManager.startConnection. OnHttpResponse compares apiType against that same literal with compareTo and then logs under it twice. The resend path does the same thing with "requestResendSMS.php". On a successful activation (result 0), the handler removes LOGINID, TOKEN and MEMBER_NAME from the "dratanor.foodchain.prefs_member" folder and then writes them back, and each of those six calls repeats the folder string.

The weak point is that the request and its reply are paired only because two separate literals happen to be spelled the same. apiType comes back from HttpManager, probably as whatever was passed to startConnection. If someone renames the endpoint, say to "doActivation3.php", and changes the call but not the compare, the reply falls through both branches and nothing happens. Nothing reports the mismatch. The prefs folder has the same risk at a wider scale. LoginPage, LoginedPage and LoginSelectEntryPage read and write the same folder by literal, and LoginedPage reads TOKEN and LOGINID from it. One misspelling would store a token where the other screens never look.

I plan to route everything through AppManager, which is already the shared helper for prefs and app state. It will hold nested holders: AppManager.API with doActivation and requestResendSMS (plus doLogin, doLoginByToken, getInvitationCode and fbLogin for the other screens), and AppManager.Prefs_Folder.MEMBER. I could give each activity its own private static final strings, but that only fixes duplication inside one file. The cross-activity folder name is the part that actually matters. An enum is another option, but startConnection and OnHttpResponse already take and return String, so String constants slot in without touching HttpManager's signatures.

Values have to stay identical. AppManager.API.doActivation has to equal "doActivation2.php", the name the server actually serves, not "doActivation.php" despite the shorter field name. Prefs_Folder.MEMBER has to be exactly "dratanor.foodchain.prefs_member", or existing installs would lose their stored login after upgrading. The log tags switch to the constant too, so logcat output does not change. The argument order of putStringToPref (value before key) and the note that a missing "name" throws before any state is written are both left as they are.

Other places also need updating: the login activities listed above, and any other screen that calls startConnection with a literal endpoint or touches the member prefs folder. I still need to search the whole project for ".php\"" and "prefs_member" so that no stray literal is left behind to drift out of sync.

For testing, a unit test should assert that each AppManager.API constant equals its previous literal and that Prefs_Folder.MEMBER equals the old folder name. A small test on this activity, with a stubbed HttpManager, should check that the apiType passed to startConnection for activation is routed into the activation branch of OnHttpResponse, and that result 0 writes LOGINID, TOKEN and MEMBER_NAME into the same folder that LoginedPage later reads.